When the total-body lesions fetch is refused, because there is no signed-in user or a doctor lacks total body two access, the loading state never ends and the screen can stay stuck in loading. The early exit should still close loading cleanly, without sending a refresh broadcast.

Right now fetchLesions checks for a null user, or for a doctor whose profile is not isTotalBodyTwo. In that case it logs a warning through AppLogger and returns at once. The comment says outright that it skips finishLoading so that no refresh broadcast goes out. The side effect is that whatever finishLoading normally tears down, probably a spinner or progress state, is never torn down on this path. I want to call finishLoading(false). The false argument seems to mean "no refresh", which keeps the intent of not broadcasting. Before relying on that, I still need to read finishLoading and confirm that false really suppresses the broadcast.

finishLoading is UI work, so I'll post it with runOnUiThread. That only works when context is an Activity, so I'll guard with instanceof. A non-Activity context keeps the old silent return. This mirrors how the rest of the class probably calls finishLoading. I'll also update the comment. A test should pin down that a doctor without total body two gets finishLoading(false) called and that no refresh broadcast is sent.